Small verbosity in the codebase clutters the code: temporaries used only once, redundant casts on findViewById results and extra parentheses. In the API class, the URL-signing code keeps a one-use keySet variable that needs its own Set import. Tidy this up without changing behaviour.

In the API class, the signing method parses the query into a map with JumpUtil.getParamMap. It stores map.keySet() in a local Set named keys, then takes an iterator from it. That local is used nowhere else, so it only adds a line and the java.util.Set import. I can take the iterator straight from map.keySet().iterator() and drop the import. Iterator and Map are still used, so those imports stay. The while loop is untouched: it checks each key against JumpUtil.clientParamKeys and builds the buffer the same way, so iteration order and output don't change. A for-each loop would be tidier still, but I keep the explicit Iterator so the loop body stays as it is.

The same cleanup runs across the project. It drops casts that the generic findViewById no longer needs, removes extra parentheses and inlines one-use temporaries. That depends on the compile SDK supporting the generic signature, which I should confirm. No new tests are needed. The existing request-signing behaviour should still produce the same URL for a given map.